The registration sent from the register screen leaves out the job information the user picks on the job page: citizenship, job category, job description and detailed description. The server receives only the e-mail, password, personal data and consents, so the chosen job never reaches it. It should be sent along with the rest.

Today `toRegistrationBody` builds the map from `email` and `password` when set, then from every `personalData` field that has a value by name and every `consentData` entry by the consent's simple class name. `registrationFields` on the bundle, where the job page's choices probably live, is never read. So the job picked during registration is dropped before the request goes out. I'll read `registrationFields` when it is present and put `citizenship`, `job_category`, `job_description` and `job_detailed_description` into the map, skipping null values as the other fields already do. I'm using the snake_case keys that the job information screen's update request uses, not property names, so the server sees the same names from both places. I should confirm that request's naming before relying on it.

Edge cases: if `registrationFields` is null, or a single field is null, that key is simply left out. The KDoc needs to mention the job fields and where their names come from. The lobby register sheet test should also check that the sent body contains `"job_category":"Farm"` after picking that job, along with the e-mail and password it already checks.